The response-to-Message helpers for single objects and for lists no longer compile, because the parsed response type now exposes its success check as a function rather than a property. They need to build again and keep setting the SUCCESS state and data on successful responses.

Both parseObjectToMessage and parseArrayToMessage build a Message from the parsed response. They copy resp_msg and resp_code, then branch on parseResponse.isSuccess to set ViewModelState.SUCCESS and fill data via parseObject or parseArray. The success check on the parsed response type has probably changed, elsewhere in the project, from a property to a function, so reading it as a property no longer resolves. The least invasive fix is to call isSuccess() at both sites. Adding a property back to the response type just to suit these callers would keep two ways of asking the same question.

Nothing else here needs to change. The message, code, page and branch logic stay as they are. I should search the project for other property-style uses of isSuccess on the response type, since those will break in the same way. A test should check that a successful response yields SUCCESS with parsed data for both the object and list variants, and that a failing response takes the else branch.